In OptionActivity, the Handler that staggers the main menu buttons into view is stored in a field called handler123. The number suffix means nothing, makes the field look like a leftover or a copy, and leaves readers unsure whether other handlers exist. It is the only Handler in the class, and it only drives the timed reveal in showButtons. Please give it a plain, descriptive name so the class reads cleanly. Behaviour must not change: the same views must appear, in the same order, at the same delays.

Right now OptionActivity declares a single private Handler field, handler123. showButtons assigns it a new Handler and queues a chain of postDelayed runnables. The first, at 400 ms, makes MainContainer visible. The rest reveal btnQuestion, btnPractice, btnExam, btnLastMinute, btnProcedure, btnAppoint, btnRtoCodes, btnDoc, btnDriving and btnRate, each one 100 ms after the previous. The logic works. The only problem is the name: the "123" says nothing about what the field does, and it hints at numbered siblings that don't exist.

I'll rename the field to handler. It's the only Handler in the activity, so a bare name is clear and can't be confused with anything else. I considered a more specific name tied to the button reveal. That would only help if a second handler appeared later, and I can rename again then. I'm also not merging the runnables into a loop or turning them into something else, even though the repeated blocks invite it. That would change the structure, and the class comment tells maintainers to reorder buttons by swapping delays, so the explicit per-button blocks are the form people are told to edit. The delays, the view IDs and the order all stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Inside the class, I need to update the declaration, the assignment in showButtons and every postDelayed call, through the btnRate one at the end. Some part of the file I haven't checked may also use the old name, for example an onDestroy or onPause that calls removeCallbacksAndMessages. I still need to check that, because any leftover reference to handler123 would stop the build. The compiler will report a missed spot, so that risk is low. The new name also mustn't clash with a local variable or parameter called handler elsewhere in the class. That's worth a quick search, since shadowing would compile without complaint and could hide mistakes.

This is a pure rename, so a test would only confirm that nothing changed. After showButtons runs and the main looper advances past the last delay, MainContainer and all ten buttons should be VISIBLE, and they should appear in the same order as before. A Robolectric test that steps the looper clock in 100 ms increments could check that order. In practice, a clean compile plus a manual launch of the screen is probably enough.